When a portal looks up its paired portal by the stored pair coordinates, the code assumes the tile entity found there is a portal. If the pair's block is gone, or something else now sits there, the lookup crashes instead of being treated as "no pair". Portal logic should cope with a missing or replaced pair.

In the portal-count check, when the other portal is a different colour and has pairSpawned set, I fetch the tile entity at its pairCoordX/Y/Z with world.b and cast it straight to TileEntityPortalMod. After that the code first checks for null. A missing tile entity gives null and is handled. A tile entity of another type throws a ClassCastException before the null check is reached. The later instanceof check on pair never helps, because the cast has already failed. I'll store the result as an nx, then cast only if it is a TileEntityPortalMod and use null otherwise. That way the existing null check covers both cases, and the nested logic stays as it is. The same cast-then-check pattern sits in the block class, for the exit lookup and the detector's pair reset, so it needs the same guard there.

A test should put a non-portal tile entity at a stored pair coordinate and check that nothing throws and the pair is treated as absent. It should also confirm that a valid pair is still found and its isDual handling behaves as before.